The price-rule intro dialog still builds its styled text with its own span builder, while other screens are moving to one shared span builder. Each screen having its own builder class is hard to maintain. This dialog should use the shared builder and render its rule text exactly as it does today.

PriceRuleIntroDialog imports SpanTextBuilder from common.base.util.widget.span. It builds the rule text one segment at a time. For each segment it calls applyLast to flush the pending segment, then sets type and text. Other screens such as OrderFragment, BillActivity, HomeFragment and the cart dialog each pull in their own differently named builder. Those are being switched to SpannableTextBuilder in shared.common.base.util.span, so this dialog should follow and not keep a one-off dependency.

I'll only change the import and the declared type at the construction site. The segment logic stays as it is. That works only if SpannableTextBuilder offers applyLast and the public type and text fields with the same meaning. OrderGoodsDetailActivity calls apply, not applyLast, so I still need to check that the shared class has applyLast and what it does.

A quick check should confirm that the dialog shows the same numbered rule segments with the same styling after the switch.